The class the compass screens use as their coroutine exception handler is called UpdateHelper2, and the fields holding it have misleading names such as permissionHelper, presenter and sensorHelper. The name says nothing about its role of logging coroutine failures. It should be named for what it does so readers understand it.

In QiblaFragment the field updateHelper holds an UpdateHelper2 built with the fragment. Its only real job is to be a CoroutineExceptionHandler context element, added to Dispatchers.IO in the findAddress extension, and it only logs a failure from the address lookup. Its doc comment also calls it a helper kept for the screen's state, which misleads. Every screen names the field differently (scope, locationHelper, compassSensorListener), so nobody can tell they all hold the same object. I am renaming the class to LoggingExceptionHandler, keeping the Fragment constructor, and naming every field exceptionHandler.

The rename touches several places: the imports, the QiblaFragment field, the findAddress extension that reads updateHelper on its QiblaFragment receiver, FragmentCoroutineHandler's superclass, and the Java level-meter fragment that constructs one and discards it. In the telescope fragment I also rename DeferredAction3 to TelescopeCompassAction. No behaviour changes, so the check is a compile of every user plus the existing tests.